The small tree of nodes that our Compose host builds, and that every screen helper emits into, is a class with a meaningless short name. It shows up everywhere: in the host's click, type, toggle and long-press lookups, and in every emit call across the widget, downloads, settings and translate code. Anyone reading a signature like "find(c50 node, …)" has to open the class to learn what it is. I want the class to have a plain, descriptive name that says it is a node in the layout tree. Every user of it should be updated so the code reads clearly. Behaviour must stay exactly as it is.

The host view holds a root node of type `c50` and answers UI actions by walking it. `click(text)` asks `find` for a node that has the text, or for a clickable parent or sibling of it. It then refuses when that node is null or not `enabled`. `click(text, nth)` uses `collect` to gather every match in listing order and picks the nth from 1. `type`, `toggle` and `longClick` use the same `find`, each with a different predicate on `onValueChange`, `onCheckedChange` or `onLongClick`. `clickOf` falls back from `onClick` to whatever the modifier records. All of this is typed on `c50`, and the static `c50.emit(...)` is how every composable helper adds a node with a kind, modifier, text, enabled flag, click handler and content.

The logic is fine. The problem is readability. `c50` tells a reader nothing, and it sits in every signature and generic argument, such as `Predicate<c50>` and `java.util.List<c50>`. I'll rename the class to `LayoutNode`, which says what it is: a node of the layout tree the host lists and acts on.

I considered softer routes. A Kotlin typealias would help only the Kotlin callers. The Java host and `ComposeWidgets` would still spell `c50`. A subclass or wrapper named `LayoutNode` would split the type in two. The `children` lists and the `emit` return would still be `c50`, so every `Predicate` and `List` would be a mix of both. A real rename of the class keeps one type, and since it is a mechanical change the compiler checks every use. I'm only renaming this one class. The other unclear names in these calls, like `rt2`, `or1`, `g10`, `rr1` and `al6`, stay as they are for now, so the rename stays easy to review.

Inside this file, every `c50` becomes `LayoutNode`: the `root` field, the locals in the action methods, and both `find` overloads. The five-argument `find` with its `siblings` flag has an explicit type witness in `java.util.List.<c50>of()`, and that witness must change too or it won't compile. The `collect` signature and the `found` list in `click(text, nth)` change the same way. Nothing about the order of the search changes. Own-text matches are still tried before the sibling fallback. `collect` still fills in the first acting sibling when no owner acts. The nth bounds check is still `nth >= 1 && nth <= found.size()`.

Outside this file, every `c50.emit` call becomes `LayoutNode.emit`. That covers the spacer, stat tile and switch row in `ComposeWidgets`, and the text and button helpers and the downloads top bar and dropdown. It also covers the settings options, colour and search pickers and `SettingsScaffold`, plus the translate prompt and `SettingsContent`. I still need to check one thing: that no file already imports a different `LayoutNode`, such as one from the Compose UI libraries. If one does, the simple name would clash or resolve to the wrong class. A full-project search for `c50` should come back empty once I'm done, and that includes `SettingsUiStandIns`, whose `clickOf` and `switchNode` probably touch the type.

For tests, nothing should behave differently, so the existing host tests are the check. Clicking by text should still hit the clickable parent. The nth click should still pick the second copy of a title under the tab switcher. A disabled node should still return false. A settings row should still toggle its switch through the label-beside-control sibling fallback, and typing and long-pressing should work as before. A clean build, with no leftover `c50` references anywhere, covers the rest.